The DI provider classes, ApiServiceProvider among them, subclass an unclear lambda base class j_2 and implement an interface j.p.b.c through a method named a. The DI container expects standard Kotlin two-argument function objects. Make these providers ordinary Kotlin lambdas of two arguments, so the container can call them as such.

ApiServiceProvider is a singleton factory. Its two-argument method a ignores the receiver and the params and returns a new ApiClient. The base URL comes from the system property friendlists.api.url and defaults to the jsonplaceholder URL. The class extends j_2 and implements j.p.b.c, and both names are unclear. Code that calls through kotlin.jvm.functions.Function2 and invokes invoke will probably not match. I make the class extend kotlin.jvm.internal.Lambda and implement Function2, and I rename a to invoke with the same signature. The body stays the same, including the URL lookup.

Adding a bridging adapter is the other route, but it would leave every provider carrying the odd types. The same rename has to be made in every sibling provider in app.di and app.friends.di. After that, any remaining users of j_2 or of j.p.b.c still need a look. The unchanged constructor presumably passes the arity to the superclass, and I should check that Lambda accepts it. A test should resolve the provider as a Function2, call invoke with both arguments null, and check that the ApiClient takes the property value when the property is set and the default URL when it is not.